The PIN entry screen only records whether a PIN already exists, as a yes/no flag. The flow needs the existing PIN itself as text, so later steps can work with its value. Submitting a PIN should still run the entry step as it does now.

Today `PinSubmitAction` holds `existingPin` as a `MutableState<Boolean>`. On each submit, `invoke` launches on `scope` with `PinEntryCoroutine` as the block. It passes the named arguments `existingPin = loading` and `existingPinState = existingPin`, together with settings, pin, source, navigator, error, rows, step and first-PIN state. I am changing the field to `MutableState<String>`, so `PinEntryCoroutine`'s existing-PIN state parameter has to accept a String too. Every caller that builds `PinSubmitAction` also needs a String state. An empty string probably stands for "no PIN yet", and I want to confirm that reading wherever the state is set.

I am switching `invoke` to a `launch { … }` lambda with positional arguments. Positional arguments only work if their order matches `PinEntryCoroutine`'s parameters exactly: loading first, `existingPin` eighth. I still need to check that order. I also need to make sure the lambda actually runs the entry step and does not just build the object. A test should submit a PIN and check that the navigator, error or step state really changes, and that the String state is the one read.